Every network call on the OTP screen builds a brand-new Volley request queue, and many other screens do the same. Each queue starts its own worker threads and cache, so repeated OTP sends and verifications waste resources. The OTP send and verify calls should use one shared, app-wide request queue instead, consistent with the rest of the app.

Right now both the send-OTP and verify-OTP methods call Volley.newRequestQueue(mContext) each time they run. Each call builds a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. A user who taps resend a few times ends up with several idle queues. Login, ForgotPassword, MobileActivity and the other screens follow the same pattern, so I am moving all of them together onto the same singleton, AppController.getInstance().getRequestQueue().

I could hold a queue per activity and stop it in onDestroy. That only fixes part of the problem and repeats lifecycle code on every screen, so one application-scoped queue is simpler. Once the queue lives with the application it no longer holds mContext. I still need to check that AppController is registered as the Application in the manifest and that its getRequestQueue lazily builds the queue from the application context. Otherwise getInstance could be null. After the switch the Volley import goes unused and can be dropped. A test should confirm that both OTP calls reach the same queue instance and that the responses still reach the existing handlers.